The dp/px conversion helpers in GlobalFunctionsManager hardcode 160 as the baseline density. That leaves an unexplained magic number in code that other screens depend on. Readers should see the baseline come from the platform's own definition, with identical results. convertPixelsToDp also has a needless temporary variable.

Right now convertDpToPixel multiplies dp by densityDpi / 160f, and convertPixelsToDp divides px by the same factor, storing the result in a local dp before returning it. The 160 is the Android baseline density. A comment hints at that, but nothing in the code ties the number to its source, so a reader has to know it already. DisplayMetrics.DENSITY_DEFAULT is that baseline, so I'll divide by it instead. I cast it to float so the division stays floating-point, as 160f does now. Without the cast, integer division would truncate for densities like 240 or 213.

The change is behaviour-neutral. I'll update the comment to name the constant while keeping the 320 dpi example, and return the expression directly in convertPixelsToDp. A test should pin down that 10 dp becomes 20 px at 320 dpi. It should also check that a round trip through both helpers returns the input at a non-multiple density such as 240.